In the canvas size dialog, the view binding gives the two number fields and the confirm button names that don't match what they do. The width field is called `nameEdit`, the height field `titleEdit`, and the OK button `deleteButton`. Anyone reading the validation, prefill or crop-checkbox code has to keep translating these names in their head, which makes it easy to attach an error or a value to the wrong field. I want the names to say what each view is: width, height and OK. The dialog should behave exactly as it does now.

Today the OK handler in `CanvasSizeDialog` checks `binding.nameEdit` and then `binding.titleEdit` for empty text, parses the first into `width` and the second into `height`, and, when a value is not positive, sets the `must_gt_zero` error on the matching field. `deleteButton` gets a `FunctionClickListenerB` around the shared `OkClickHandler`, and both edits are prefilled from `width` and `height` with `toDecimalString`. The logic is correct. The trouble is only that the binding names describe some other layout's roles and not this dialog's. In `ControlPanelBinding` the constructor assigns `editText2` to `nameEdit`, `editText` to `titleEdit` and `imageButton2` to `deleteButton`. So in practice `nameEdit` is width, `titleEdit` is height and `deleteButton` is OK.

I'll rename the binding fields themselves to `widthEdit`, `heightEdit` and `okButton` and update every use. I could instead leave the binding alone and add local aliases in the dialog, or just add comments. But `CropCheckListener` also reaches into `fragment.binding` and sets text, alpha and enabled state on the same two edits, so aliases would have to be repeated there and the misleading public names would stay. Renaming at the source fixes every reader at once. I have to keep the positional mapping in the constructor exactly as it is. The doc comment there warns that views are assigned by argument position, so `heightEdit` must still take `editText`, `widthEdit` must take `editText2`, and `okButton` must take `imageButton2`. Swapping any of these would quietly exchange width and height.

Besides the dialog, the binding class and `CropCheckListener` need the new names. I'll search the project for any other reference to the old field names, since a missed one would only show up as a compile error, and a stray `nameEdit` or `titleEdit` elsewhere is possible. `backButton`, `enabledCheck` and `root` keep their names. The rest of the handler, including the cancel-id check, the `NumberFormatException` fallback to zero and the listener invocation, stays as it is.

Since behaviour must not change, a test should pin down the mapping end to end. Text typed into the width field must arrive as the first listener argument and text in the height field as the second. An empty or non-positive width must put the error on the width field, and likewise for height. The prefill must put `width` in the width field and `height` in the height field. With the crop checkbox checked, `widthOverride` must land in the width field, `heightOverride` in the height field, and both fields must be disabled.